When an asteroid spawns, spawns with spread, or launches, its explosion effect is not centred vertically on the asteroid. The vertical position is worked out from widths, not heights, so the effect sits off-centre whenever the asteroid or explosion frame is not square. The effect should appear centred on the asteroid along both axes, whatever the sprite sizes.

In AsteroidSprite, the spawn path (using rx and ry), spawnWithSpread, and launch each call spawnExplosion with a centred position. The x coordinate is the sprite's x plus half of getWidth(), minus half the width of explosions2[0]. That is correct. The y coordinate copies the same formula: it adds half of getWidth() and subtracts half of explosions2[0].getWidth(). So the vertical centre is only right when both the asteroid and the explosion frame are square. For a non-square asteroid the effect drifts up or down by half the difference between its width and height, and a non-square explosion frame adds its own offset.

The fix is to use getHeight() on the sprite and on explosions2[0] for the y term in all three places. I keep the existing shift-by-one halving and the rest of each call unchanged, including the speed arguments passed in launch. I could pull the centring into a helper, but that is a larger refactor than this bug needs. A nearby class may have copied the same expression, so other sprites that spawn explosions probably need a look too. A test should use an asteroid and explosion frame of unequal width and height, then check that the explosion's top-left y equals the asteroid's y plus half its height minus half the frame height, for each of the three entry points.